Nothing checks that a chart built from a fixed column list keeps the list type "FC" on each of its columns when it is saved as a new chart. That type decides which processor draws the chart, so if it is lost or replaced, the chart is rendered the wrong way. I want a test that saves such a chart and confirms every saved column still reports "FC". The test must also leave no list column definitions for the test report behind, so other tests that reuse the same report id start clean.

The chart tests already cover charts of a multi-section list saved through the designer's page, and the attribute save, resave and delete cycle. None of them covers a fixed column list. For that kind of list, the columns offered to the designer come from ChartDataSource.getFields with the "Fixed Column" type. insertChart saves them into RT_CHART_COL_INFO, and getChartData reads them back. The list type on each ChartDataInfo is what later picks the chart's processor. If the save path ever dropped it or wrote a default, a fixed column chart would quietly go through the wrong processor, and no current test would catch it.

I want to exercise the real data path rather than the browser form. The designer page's defaults are tuned for the multi-section case, and going through the data path pins exactly the save-and-reload round trip I care about. I define the report with defineReport, then set RT_REPORT_LIST_M's List_Type to '949'. That value is probably the code the list table uses for a fixed column list, and I should confirm it against what getFields expects. I also insert two rows into RT_REPORT_LIST_COL_M, REGION as text and AMOUNT as numeric. getFields returns a raw Hashtable keyed by column name, so I need java.util.Hashtable imported.

The designer normally assigns column order and selection. I set REGION to order 1 and AMOUNT to order 2, matching the list's order, and mark both as selected before calling insertChart with a ChartAttribute carrying the report id, the "ER" report type and a name. After the save I read the chart back by its new chart id. I check that exactly two columns come back, and that each one's getListType is "FC", using the column name as the assertion message so a failure shows which column lost its type. Both columns are checked, not just the first, because the x axis column and the value column may be saved differently.

Cleanup needs a change too. forget currently removes the reports, chart column info and chart attributes for REP, but not list column definitions. Left in place, the rows I insert would collide with the next run's inserts or leak into other tests. So forget must also delete RT_REPORT_LIST_COL_M rows for REP. I call it both before and after the test so a failed earlier run does not poison this one.